In MapPlotThread, the map-drawing routine never releases the temporary Graphics object it draws through. This holds on the normal path and on the early returns taken when drawing throws. Every redraw leaks a graphics context. The map should release it on every path, as the orbit diagram threads are being fixed to do.

drawMap obtains g_tmp and uses it for all its drawing. It then returns in three places. Two are inside catch blocks that print "Exception drawing the map..." to GalvomexIO.err and return at once, and the third is the normal end after mProgressVar is set to screenWidth. None of them calls dispose on g_tmp, so each redraw leaves a native graphics context for the garbage collector to reclaim later. Because the thread repaints often, these pile up.

I'll call g_tmp.dispose() right before each return and at the end of the method. That matches what I'm doing in OrbitDiagramThread and OrbitDiagram2Thread. A try/finally would be tidier, but wrapping the whole nested loop means re-indenting a lot of code. Explicit calls at the three exits are smaller and keep the files consistent. I have to make sure no later code touches g_tmp after the dispose, particularly near the catch paths. A test should check that both the exception path and the normal path release the context and still leave the image as expected.